The live prepare page modules no longer match the module base class they extend. That base class now uses one set of names for the lifecycle entry point, the event bus, the logger and the shared biz context. The prepare module still uses the older names, so it falls out of step with the other prepare-page modules being moved over. The prepare module should use the current base-class API and keep exactly the same behaviour. That covers start-prepare observing and unregistering, the error and end events, the auth dialog and logging, and caching the prepare biz context at creation.

Right now the prepare module registers `startPrepareObserver` for `StartLivePrepareEvent` in `initListeners` and removes the same instance in `onDestroy`, both through `getEventBus()`. In the start-live callbacks, `onAuthRequired` and `onFail` post `LivePrepareErrEndEvent` through that same bus. The remaining callback path shows the notice and then posts `LivePrepareEndEvent`. When no context is available, the auth path logs "au result cxt null" through `getLogger()`. Setup runs in an `attachContext(Context)` override. That override caches the user engine, its start-live, log and data-report services, and the biz context, which it casts from `getLiveBizContext()` to `LivePrepareBizContext`.

The sibling modules are moving to one convention: `onCreate(Context)` for setup, `getEvent()` for the bus, `getLog()` for logging and `getBizModuleContext()` for the shared context. This applies to `RoomDescModule` and `PrepareUpperLeftModule`, which overrode `attachContext`, and to `SubjectModule` and `SwitchGiftModule`, which overrode `initModule`. The base module probably exposes only these names now, so this module has to follow. I'm keeping this a straight rename and not adding a compatibility shim in the base class. A shim would keep two entry points alive, and a module could end up initialising twice or not at all depending on which one the base actually calls.

The risky part is the observer pairing. `observe` and `removeObserver` have to go through the same accessor, or the observer stays registered on the bus after destroy. I'll switch both together. The order inside the lifecycle method also matters. `super.onCreate(context)` has to run before `getBizModuleContext()` is read, just as the old code called super first. The cached `logger` field from the user engine stays as it is. Only the base-class log accessor changes. `requestStartLive` still checks only `userEngine`, and that stays the same. `PrepareUpperLeftModule` also now imports `ChangeLiveStartOpVisibilityEvent` from a `livestart` events package. If other files post or observe that event, their imports probably need to move with it, and that still needs a look.

A test should check several things. The observer is registered on creation and removed on destroy on the same bus, so a `StartLivePrepareEvent` posted after destroy reaches nothing. `LivePrepareErrEndEvent` is posted before any dialog on the auth-required path, including when the context is null, and it is also posted on the fail path. `LivePrepareEndEvent` is posted after the notice on the remaining path. After creation, `prepareBizContext` is the same object the sibling modules write `categoryId`, `protocolUrl` and `isMirrored` into.